In the public community registration activity, the team name a user enters is stored in a field called `email`, even though it holds no email address. This misleads anyone reading or extending the registration flow. The stored value should be clearly named as the team name, with behaviour unchanged.

Right now `Comunity_public_registerActivity` declares `email` next to `nameUser` and `passwordUser`. `setNameTeam` writes its argument into `email`, and `getNameTeam` returns `email`. The field only ever holds a team name, so the name is wrong. That invites bugs: someone could read it expecting an address, or add real email handling and collide with it. I'll rename the field to `nameTeam` and point both accessors at it, leaving their signatures and behaviour alone.

The field is package-private, not private. Before settling, I need to check whether any fragment or class in the same package reads `email` directly instead of calling `getNameTeam`. It probably doesn't, since no other file needs changes, but it's worth a search. No logic changes, so there is nothing new to test. A check that `getNameTeam` returns what `setNameTeam` stored, with the default being an empty string, would pin the behaviour down.